Home screen banner controllers build their views from a plain Context. The home banner coordinator's controller contract should hand them a FragmentActivity instead. Every controller, including the test drive campaign nudge banner, needs to accept that activity so it still overrides the contract and compiles.

Right now TestDriveCampaignNudgeBannerController overrides makeBannerView(context: Context) and passes that context to NudgeBannerView, together with itself, its viewModel and _lifecycleOwner. It adds each view to bannerViews and starts a view hidden if the banner is already hidden. The coordinator's Controller interface declares makeBannerView(activity: FragmentActivity), so a Context-taking override probably no longer counts as an override. The other banner controllers are being narrowed to FragmentActivity too. I'll narrow the parameter type here in the same way.

I am keeping the parameter name context so the body stays the same. A FragmentActivity is still a Context, so NudgeBannerView needs no change. Kotlin rejects an override whose parameter type differs, so I can't leave this one on Context. I'll import androidx.fragment.app.FragmentActivity. Whether the Context import is still needed elsewhere in the file needs a look. A test should check that a view built from an activity is tracked in bannerViews and starts hidden after the controller has hidden its banner.